On the examination page, answers leak between questions when the option list scrolls. A choice option stays highlighted as selected even though it does not match that question's saved answer. Fill-in-the-blank and essay boxes show text from another blank or question. Typing into a box can also overwrite a different question's answer. A fill-in-the-blank question with no saved answer yet can crash as soon as the user starts typing. Each option row must show only the state of the question it currently displays, and edits must save only to that question.

The option rows are RecyclerView view holders in OptionViewHolder, and they get reused. When the saved answer matches an option's letter, the bind code calls tevOptionSelect.setSelected(true). It never clears selection in the non-matching case, so a recycled row keeps the highlight it had before. For text options, each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A reused EditText therefore collects watchers that still point at the earlier question's data and blank index. Text is only set when a saved answer exists, so with no saved answer the previous content stays in the box. Inside the blank watcher, answer.split is called on a possibly null answer, and that is where the crash comes from.

For the choice case, I add an else branch that sets selection to false, so both outcomes are written on every bind. For the text cases I keep the current watcher in a field on the holder. On rebind, in both the blank and essay paths, I remove that watcher first and then clear the text with setText(""). Clearing only after the removal matters: otherwise the stale watcher would fire and write an empty string into the old question's answer. After that the existing code restores the saved text, if any, and the new watcher is added and assigned to the field in a single expression. The saved text goes in before the new watcher is attached, so restoring it does not trigger a save. I also guard the split against a null answer, and the code then falls back to the array sized from getAnswerLength.

I considered keeping one watcher per holder and only swapping the data it reads. That would mean a larger restructure of the anonymous classes that capture position and topicViewModel. Removing and re-adding per bind is small and fits how the code is written now. Both text paths share the same field, which is fine, since a holder shows only one kind at a time. The branch where flag is not 1 does not seem to add a watcher, so clearing the text there is enough. Whether that branch displays the correct answer needs a quick look.

Tests should cover several cases. Scrolling a choice list must leave only the saved option highlighted. A reused blank row must show empty or its own saved text, never another row's. Editing a blank must change only that blank's slot in the answer. Typing into a blank with a null saved answer must not crash and should produce a correctly sized answer array.